The share card dialog always shows its save entry, so callers sharing a card picture that should not be saved cannot hide it. Callers also expect copy-toggle and share-listener setters like other share dialogs. These should be configurable without breaking existing chains.

ShareCardDialog today exposes chainable setters such as setShareCallback and a kuaishou/douyin toggle, and bindViews always leaves R.id.ll_share_save visible. Some callers configure it the way they configure other share dialogs: they ask to hide save, toggle copy, and pass a share listener. That configuration does not exist here yet, so those call sites cannot hide save. I plan a private showSave flag, default true so current behaviour is unchanged. It gets a chainable setShowSave, and bindViews collapses the save row when the flag is false. Because the flag is read in bindViews, the setter probably has to be called before the dialog binds its views, which is the usual chain-then-show pattern.

This dialog has no copy entry, so setShowCopy just returns this and changes nothing. I considered adding a copy row, but nothing calls for one. setOnShareListener simply forwards to setShareCallback rather than duplicating the callback storage. A test should check that the save row is gone when the flag is false, still visible by default, and that the listener receives the share type.